Every screen test that talks to the stub server repeats the same setup: starting the server once per class, resetting it before each test, and carrying its own copies of the tap, wait and next-activity helpers. That setup should live in one shared place, so that the report tests and the profile tests stop declaring their own server start.

ReportTest and ProfileTest both extend ProfileScreens, and each declares its own companion object with a @BeforeClass that calls StubBackend.start(). AccountTest goes further and keeps private copies of idle, until, toast, next, tap, retap and find. I'm moving all of this into an abstract StubBackendTest in lib.common. It owns the @BeforeClass server start and a @Before that resets StubServer, clears the user bean and turns on the activity check, and it exposes the helpers as protected members. AccountTest can then extend it directly. ProfileScreens should probably extend it too, because ReportTest and ProfileTest would otherwise lose the server start. I still need to confirm that in ProfileScreens, and to check that it doesn't keep helpers that clash with the inherited ones.

Once the companion objects go, ReportTest no longer needs its BeforeClass import. ProfileTest drops both BeforeClass and the bare StubBackend import. Some behaviour changes with the move. The shared until advances the looper by 20 ms each pass instead of only idling. The shared next idles again after setup. The text tap waits until the view shows. Any test that relied on the old timing may need a look. Running ReportTest and ProfileTest unchanged should show that the server still starts once per class and that each test begins with no one logged in.